Remove the unneeded explicit casts in PatientListFragment, and similar ones elsewhere, that force-cast the injected presenter to the listener type the adapter expects. Behaviour should stay the same. The code should rely on the declared types so that it is cleaner and does not risk a runtime ClassCastException.

Today PatientListFragment builds PatientListAdapter by casting the injected presenter with `as PatientListAdapter.PatientListListener`. A comment warns that the cast throws if the presenter does not implement that interface. If the presenter's declared type already includes PatientListListener, the cast is redundant. It also turns what should be a compile-time guarantee into a runtime check. Removing it lets the compiler confirm that the presenter satisfies the adapter's constructor. The comment then only needs to say that the presenter doubles as the row listener.

I still need to confirm the declared type of the `presenter` field. If it is typed only as a general presenter, dropping the cast will not compile, and the fix belongs in the field's type rather than in another cast. The safe cast to BasePresenter<MvpView> just above is a separate concern, and I am leaving it as it is. The same cleanup of redundant casts applies in sibling screens, such as the pin-input listener cast and the ItemPojo casts. A build that compiles is the main check. A UI test that taps a patient row and reaches the presenter would confirm the wiring still works.